The Facebook plugin misbehaves in several places. After logging out, or after a login attempt that fails, a later share can still act on the old session instead of asking the user to log in again. Requesting batch user data before anyone has logged in crashes, because the failed request's callback tries to print data that is not there. Recharge events treat PriceAmountMicros as a plain amount, so revenue is reported a million times too high. Purchase prices in European format such as "1.299,00 €" are misread. Each of these should behave correctly and be pinned by tests.

Four behaviours need fixing. loginFBOut calls LoginManager.logOut when a current token exists, but the plugin keeps its own mToken, and nothing clears it. share and the profile calls can therefore carry on with a stale token instead of starting a login. I will clear mToken unconditionally in loginFBOut. In the login error callback I will clear it next to the existing logOut, inside the check for a current token. That means the error path resets it only when a session existed. The tests then call share(4, LINK) after the failed login and after the logout, and assert that the next started activity has the action LoginManager.ACTION_LOGIN.

In batchGetUserData, the "my data" callback calls jsonObject.toString() without a check. When the request fails, for example because nobody is logged in, jsonObject is null and this throws. A null check that returns early is enough. In friendsAndBatchArePrinted I will call batchGetUserData before logging in, inside the redirected System.out block, to show it no longer throws. Then I will reset the captured output after loginAs, so the existing assertions still only see what getFriendData and the second batch call print.

For ET_Recharge, the key name PriceAmountMicros says micros, yet the value goes straight into the price. I will divide it by 1,000,000. The test input becomes 4990000 instead of 4.99 so that it still means 4.99 EUR.

onChargeSuccess keeps only digits and dots. "$1,299.00" works, but "1.299,00 €" becomes "1.29900", which parses to about 1.3. I do not want to swap the roles of the two separators everywhere, because that would break the US form. I will pick the decimal separator per string instead. A comma counts as the decimal point only when it comes after the last dot and has fewer than three digits after it, counting digits only so a trailing " €" does not interfere. Otherwise the dot stays the decimal point. The chosen separator is written as '.', and everything else that is not a digit is dropped. Edge cases I care about: "1,299" with no dot still reads as 1299, because three digits follow the comma. When no digit remains, parseDouble still throws and the existing catch still logs it. The test adds the EUR purchase and expects both "logPurchase 1299.0 USD" and "logPurchase 1299.0 EUR", in that order.